The test comments across the Robolectric suites begin with labels like "Job 1:", "Job 2:" and "Job 3 join:". They come from a numbering of work items that the code does not define, so they mean nothing to a reader of a test file. Worse, the numbers collide: one class uses "Job 6" on several different tests. A reader cannot tell what the numbers refer to. The labels should go, leaving each comment as a plain sentence about the behaviour its test checks, so the suites read on their own.

Each test method in SumTablVremenTest has a one-line comment that describes the behaviour checked. Examples are the start state built with the first chosen verb, a full Trainer run, Next pausing and resuming, Trainer stopping a running run, verbs ticked on HELP_tabl_glag, and HELP's pause setting changing cellDelay. Every one of these comments starts with "Job N:". The same style runs through ShortFormsTest, VerbTableTest and HelpSettingsTest. The numbering points to nothing inside the project. In VerbTableTest, "Job 6" heads several unrelated drill tests, and ShortFormsTest has a "Job 3 join" variant. So the labels give no ordering or grouping a reader could rely on, and they would drift again as tests are added or split.

I could renumber the labels consistently. That would only keep an index that nobody uses, and the method names already say what each test is. The descriptive text after the colon is the useful part, so I strip the prefix and keep the rest word for word. I don't reword anything, which keeps the change purely cosmetic. Each comment keeps the case it has at its start, the way it follows the colon now. I leave that as it is rather than touch wording.

Only comments change. No assertion, setup or helper such as text() or button() changes, so test behaviour is unchanged and there is nothing new to test. The check is that all the suites still compile and pass exactly as before. I apply the same edit in all four test classes that carry these labels so none are left behind. A search for "// Job" across the test sources afterwards should probably come back empty.